Three static helpers in UnTipBindDeviceDBUtils, the ones that look up, check for, and delete records by device serial number, name their parameter `DeviceSN`. The capital first letter breaks the Java naming convention for parameters, so it reads like a class or a constant and draws linter warnings. The parameter should follow standard lowerCamelCase naming, and the helpers should behave exactly as they do today.

Right now `queryUnTipBindDeviceBeanBySN`, `queryUnTipBindDeviceBeanBySNExist` and `deleteUnTipBindDeviceBeanByDeviceSN` each take a `String DeviceSN`. They pass it unchanged to the matching DAO method on `mDeviceDatabase.getUnTipBindDeviceDao()`. The existence check returns whether the looked-up bean is non-null. The upper-case parameter name is the only thing wrong here. It is a style issue, not a defect in behaviour, so renaming it to `deviceSN` in the signature and at each use inside the method body is enough.

In Java, parameter names are not part of a method's signature, so callers in other files need no changes. I'm keeping the method names, return types and the DAO calls exactly as they are, so the public API stays the same. I'm also leaving the `Boolean` return type of the existence check alone, even though a primitive would be tidier, to keep this change to a rename only. The DAO methods may have their own parameter names, and any Room query bindings that refer to them are in another file and untouched here, though a quick look there for the same naming is probably worthwhile. No new test is needed. Existing behaviour should still compile and pass, and a check on lookup, existence and delete by SN is enough to confirm nothing shifted.